The chat screen cannot read answers aloud or follow the list's scroll, and it cannot be built. Its fragment and adapter call handlers on the chat view model that do not exist: image, link, file-message, unsent-message, settings-badge, voice-input and listen-panel callbacks. They also expect state and one-shot actions the view model never exposes. The screen needs these in place. It should show a listen panel that plays the latest answer with play, pause and close controls and a waveform, should track scroll position and the scroll-down button, and should open links, files, images and dialogs from the chat.

Today ChatViewModel takes its delegates (GPT-4, system message, chat settings, prompt questioning, message actions, follow-up, models compare) and keeps a ChatState. That state holds messages, model, input text and the loading and progress flags. Its effects cover clearing input, sharing files, setting text and a few paywall cases. The fragment's adapter, though, now wires in references like onSpannedTextFail, onImageClicked, onFollowUpSettingsButtonClicked, onModelsCompareSettingsButtonClicked, onUnsentMessageClicked, onChatSettingsBadgeClicked, onFileMessageClicked, onLinkClicked and onSourceLinkClicked. The fragment also imports the TTS status type under the name ListenStatus, so it expects a listen panel driven from the view model. None of that exists here, and that is the gap to fill.

For read-aloud, I inject an app.tts.TtsManager into the constructor and mirror its state flow into a small ListenState held in ChatState: status, the latest amplitude pair for the waveform, and the current position in milliseconds. The collection has to start at the very top of onInit. onInit returns early when messages are already present, so if I put the collection after that check, a recreated screen would never see player updates. I could let the fragment observe TtsManager directly. Keeping it in ChatState means the fragment renders a single state, and the view model can decide which message is read.

The listen actions stay thin. onListenClicked stops playback when the panel is already visible. Otherwise it asks the fragment to request the record-audio permission, which the waveform needs. After that, startListen plays the last bot answer's text, or does nothing if there is no bot answer yet. onPlayPauseClicked pauses when the status is PLAYING and unpauses in every other state. Close stops the player. A back press with the panel visible stops playback before the normal back handling. The panel's visibility is derived: it needs at least one bot message and no request in progress, so it cannot be offered mid-generation.

Scrolling gets plain state fields: a pending scroll position cleared by onScrolledToPosition, plus flags for the scroll-down button, whether the latest item is visible, and whether the first item reached the top. The scroll-down button only counts as visible when there are messages. The remaining callbacks mostly map to new ChatEffect cases the fragment acts on, such as opening a URL, link, image or document, saving or sharing an image, showing the keyboard, or the unavailable snackbar. A file message opens its web source's URL when it has one and the document otherwise. An unsent-message tap retries the last user message marked notSent. The follow-up and models-compare settings buttons go to their delegates in a coroutine.

Other code has to move with this. The dependency setup probably needs to supply TtsManager to the view model's constructor. The fragment's effect handling must cover every new ChatEffect case. The navigation helpers for the subscription paywall and for opening a file message's document are being added alongside. Those and the remaining adapter references such as onLoadVisualizationFailed or onImageSettingsBadgeClicked still need a check that they resolve.

Tests should pin down several behaviours. The TTS state must map into listenState even when the view model starts with messages already present. Play/pause must pick pause only for PLAYING. startListen must read the latest bot answer and be a no-op without one. isListenVisible must be false while a request is in progress. onBackPressed with the panel visible must stop the player and still go back. onUnsentMessageClicked must retry the last unsent user message.